The APK installer code passes raw integers to platform APIs: the session mode, the API-level checks, and the PendingIntent flags for the install result. A reader has to lean on comments or memory to know what 1, 31, 134217728 and 33554432 mean, and an edited comment could drift from the value it explains. The request is to make these call sites self-describing, with no change in behaviour, so the install path can be maintained safely.

Right now the installer builds SessionParams with a bare 1 and relies on a comment to say this is MODE_FULL_INSTALL. It gates setUserActionRequired and the mutable PendingIntent on SDK_INT >= 31. It also ORs 134217728 with 33554432, and the comment next to that has to spell out FLAG_UPDATE_CURRENT and FLAG_MUTABLE. All of this works, but nothing in the code itself ties these numbers to their meaning. I want to use the framework names directly: SessionParams.MODE_FULL_INSTALL, Build.VERSION_CODES.S, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. The comment that decoded the flag numbers can then shrink to explaining why the request code and mutability matter. I could keep the literals and add more comments, but that is the drift problem again.

The same cleanup belongs in the install-result receiver, where the status codes and extra keys are literals, and in the other SDK gates elsewhere (33 becomes TIRAMISU, 24 becomes N). The edge to watch is the version comparison. It must stay >=, and S must map to 31, or FLAG_MUTABLE would be skipped on API 31, where a mutability flag is required, and PendingIntent creation would probably fail there. A test should pin down that the PendingIntent flags still include FLAG_MUTABLE on 31 and above and omit it below, and that the session still uses full-install mode.